Activities configure the title bar through a scattered set of method names. Titles go through setTitleText. Right-side buttons go through addRightAction, addRightButton, addAction or addRightIcon. Back handling goes through setBackListener. The permission dialog helper is imported from a zxing "permission" package. The title bar and the helper now expose a single consistent API, and every screen, including the Bluetooth name screen, needs to compile and behave the same against it.

Right now BluetoothActivity sets its title with titlebar.setTitleText("蓝牙名称"). It adds the submit button with titlebar.addRightAction("a00_01_yc_tijiao", listener), and the listener rejects an empty bluetoothEt. It also imports PermissionDialogHelper from com.sylarel.enplus.frame.zxing.permission. The title bar now uses setMainTitle for the title and setAction1 for the first action. Variants are setAction1WithTitle for an icon plus text and goneAction1 to hide it. setBackClickListener replaces setBackListener. PermissionDialogHelper now lives under com.sylarel.enplus.frame.zxing.dialog.

I'm doing a direct rename at each call site rather than adding compatibility aliases on the title bar. That keeps a single vocabulary. The four old "add" variants fold into setAction1, and the text-plus-icon case becomes setAction1WithTitle, as in LocationActivity and FixReportctivity. The same sweep is needed across the other activities: PoliceTimeSetActivity, AccountIntervalActivity, MagicKeyUseLogActivity and the rest. Any remaining importers of the old helper package probably need the same fix and still need a look. For this file, a check should confirm three things: the title still reads "蓝牙名称", the action keeps the "a00_01_yc_tijiao" icon, and an empty field is still rejected on click.